The emoji panel fragment misbehaves when its view is recreated, for example when reopening the panel or after rotation. Pages can show stale or duplicated emoji groups, or leak fragments into the host activity. The panel should rebuild cleanly every time and keep its pages owned by itself.

Right now EmotionFragment builds `pageFragments` and `firstEmotions` inside a loop over `emotionGroups`, appending one entry per group, but it never empties those lists first. If this setup code runs again for the same fragment instance, such as when the view is recreated, the lists keep growing and the pager and selector end up with duplicates. The `EmotionPagerAdapter` is also built on `getActivity().getSupportFragmentManager()`, so the nested page fragments are registered with the activity. They outlive this fragment's view, and the activity's manager may hand back old page instances under the same tags. Because the page fragments are nested, the child fragment manager is the correct owner.

My fix is to clear both lists before the loop and to build the adapter with `getChildFragmentManager()`. I also update the existing comment so it describes the new choice. I still need to check whether `emotionGroups` has the same accumulation problem, since the lines above only add to it. I should also confirm that nothing elsewhere looks up these pages through the activity's manager. A test should recreate the fragment's view and assert that the page count equals the number of groups. It should also check that the page fragments appear in the child manager and not the activity's.